The session state has two boolean flags, `changed` and `loaded`. Their names say nothing about what they track: watch-later edits and favourites edits. Readers of the favourites and watch-later screens have to dig to learn what each one means. Rename them so each name says what it tracks, with no change in behaviour.

Right now `SessionState` exposes `changed`, which the watch-later toggle sets to true, and `loaded`, which `SeriesDetailFragment` sets to true after a favourite is modified. `FavouritesFragment.onResume` checks `loaded` to choose between a full `loadFavourites()` and updating a single favourite, and the favourites load clears the flag once its response arrives. `loaded` reads like "data has been fetched", which is nearly the opposite of what it means, and the comments around it have to explain it. `changed` does not say what changed. I'll rename them to `favouritesChanged` and `watchLaterChanged`. That is clearer than adding more comments, and it keeps the plain-field style rather than bringing in accessors.

Because these are public fields, every reader and writer has to move together. That means `FavouritesFragment`, `WatchLaterFragment`, `SeriesDetailFragment`, the toggle inside `SessionState`, and the assertion in `SeriesDetailTest`. The comments that name the flag need updating too. Other uses elsewhere in the project probably exist, and the compiler will flag any I miss. The existing test should still prove that adding a favourite sets `favouritesChanged`, so the favourites screen reloads in full.